The punctuation check that decides whether displayed text gets two trailing spaces depends on the lib.text.PatternMatcher helper. We want it to run on the standard Kotlin regex instead, with behaviour unchanged, in the calligraphy screen and in the preview and exhibition adapters.

Today CalligraphyActivity keeps a field `reg`, a PatternMatcher built from "\\p{P}". When showing the shadow text it calls `reg.containsMatch(string)`. If the text contains any punctuation it appends two spaces before setting it on `tvShadow`; otherwise it sets the text as is. PreviewAdapter and CalligraphyExhibitionAdapter use the same field and the same check. The goal is to drop the PatternMatcher dependency. Kotlin's Regex can be built from Java with `new Regex(String)`, and its `containsMatchIn` takes a CharSequence. So the fix is to swap the import and field type and rename the call, keeping the same pattern.

`containsMatchIn` searches anywhere in the input rather than matching the whole string, which fits a "contains punctuation" check. I assume `containsMatch` also searched rather than fully matched; I should confirm that. A null string would probably throw, so the callers should still be checked for null. The adapters' comments that name the method need updating, and the Kotlin stdlib has to be on the classpath. A test should confirm that "你好，" gets two trailing spaces, that "你好" does not, and that an empty string passes through unchanged.